When this component's view is torn down and created again on the same instance, the share, private chat, rotate and slide menu buttons stop responding to taps in both portrait and landscape. The right-side portrait and landscape layouts are also left unset, so anything placed into them afterwards fails. The code comment already says listeners and containers are restored on later calls, but they are not. After any recreation of the view, every button should respond to taps and both right layouts should be usable again, as they are the first time.

In onCreateView, rootView survives onDestroyView, so the whole `if (rootView == null)` block runs only once per instance: inflation, restoring state from savedInstanceState, the findViewById lookups, and the listener wiring. The comment above that block claims the click listeners and containers are set again on later calls. They are not. The setOnClickListener calls for sharePortraitButton, shareLandscapeButton, privateChatPortraitButton, privateChatLandscapeButton, rotatePortraitButton, rotateLandscapeButton, slideMenuPortraitButton and slideMenuLandscapeButton all sit inside the guarded block. So do the lookups that assign rightLayoutPortrait and rightLayoutLandscape. Going by the comment, those listeners and containers need to be set again on later calls. On the second onCreateView the guard is false, so the buttons stay without listeners and the two right layouts stay null.

The fix is to move that wiring out of the guarded block and run it on every call. The button fields keep being assigned once inside the block, because the view objects belong to the retained rootView and remain valid. Only the setOnClickListener calls and the two rightLayout lookups move below the block. I am not dropping the guard and re-inflating each time. That would throw away the retained tree and the state restored only on first creation, which is the reason rootView is kept in the first place. I also rewrite the comment so it says exactly what happens on each call.

Some wiring stays inside the block: the setOnLongClickListener calls on the two private chat buttons, and the leakNetworkIcon click listener. Leaving them there is correct only if onDestroyView leaves them alone. I still need to check what onDestroyView clears, and move anything else it resets. Re-calling setOnClickListener on the first creation just sets the same listener objects once, so that path behaves as before. Running findViewById on the same tree returns the same ViewGroups each time, so the repeated lookups add no risk.

A test should create the view, call onDestroyView, then call onCreateView again. It should check that each of the eight buttons fires its listener on a click, and that rightLayoutPortrait and rightLayoutLandscape are non-null and are the same instances as after the first creation. It should also confirm that state restored from savedInstanceState, such as leakNetworkTextState, is not reapplied on the second call.